The entity model overrides in this file, and in the other vehicle and creature models, name their parameters f, f1…f5, l, i1 and e. That makes it hard to tell which value is scale, age in ticks or head yaw. Give them descriptive names matching their meaning, so the code is readable and future edits use the right argument.

Right now the model's render override, func_78088_a, takes parameters named f through f4 plus scale. The rotation-angles override, func_78087_a, takes f through f5 and e, and only forwards them to super. The entity's func_180430_e takes l and i1 and does nothing. The names carry no meaning, so anyone adding animation here has to guess which float is age in ticks and which is head yaw. I rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. The fall override gets distance and damageMultiplier.

This is purely a rename. Parameter order and types stay the same, so the overrides still match their superclass signatures. Behaviour is unchanged: Main is still rendered with scale, and super is still called with the same arguments in the same order. Because the sibling models that also use f-style names get the same names, bodies that read f2 or f3 have to be updated to ageInTicks or netHeadYaw consistently. Any remaining files probably still need a look. A compile plus an in-game render check is the only meaningful test.